The number slider cannot be configured as far as the mixer and other panels need. Its text is always a plain number. Its text field width cannot be set in characters. Its bar cannot start anywhere except the range's start, so a pan control cannot grow from the centre. Dragging cannot be made smooth rather than stepped. It has no context-click action such as resetting to the default. It also cannot be tied to a model parameter through the widget binding mechanism. I want all of these settable on the slider, with the slider bindable to a parameter in both directions.

Today the slider's getText picks between an integer rendering (when integerOnly is set or the value is whole) and a decimal rendering sized by minDigits. No caller can choose how the number reads, for example as a percentage or in decibels. The other settable properties follow one shape: a private field, a setter that calls invalidate(), and a plain getter. I'll add the new options the same way. They are a format, a column count and minimum column count, a bar origin, a snap-to-steps flag defaulting to true, and a context action. Only those that affect drawing or measuring call invalidate(). The snap flag and the context action change behaviour, not appearance, so their setters just store the value.

When a format is set, getText returns format.format(v) before any of the existing branches, so integerOnly and minDigits are ignored in that case. When no format is set, the current output is untouched. Columns and minimum columns must not be negative, and the origin is a fraction from 0 to 1 inclusive. I'll guard these with Checks assertions as the neighbouring setters do. I'm naming the origin's getter getBarOrigin rather than getOrigin, probably to avoid clashing with a positional origin on the widget base class. That is worth checking before settling on the name.

Binding needs a WidgetValue so the new bind(WidgetValue, Parameter) in ChildWindow can drive and follow the slider. I'll create it lazily on first request. Its getter is getValue. Its setter accepts a Number and converts it to a double; for anything else it sets the current value again instead of failing. Only on that first request do I register an onChange listener that calls changed with the event's old value, so a slider that is never bound pays nothing. The bind side compares with Objects.equals before writing back. This matters because a Double coming from the widget can differ from a parameter stored as another number type, so whether that feedback settles needs a look against real parameters.

Tests should check several things. getText should use the format when one is set and fall back to the old output when it is null. Setting the value through the property with a non-number should leave the value unchanged. A change on the slider should notify property listeners with the correct old value. Repeated calls should return the same property instance. Negative columns and an origin outside 0..1 should trip the assertions.